Playing a recorded voice clip repeatedly leaks native media players, because each new playback abandons the previous player without freeing it. Stopping a recording that never started also leaves the recorder unreleased. Both players and recorders should always be freed so audio resources don't run out.

In the playback path, each time the user starts playing, the code swaps the button to the stop icon, sets the text to "点击停止", and assigns a fresh MediaPlayer to player. If a previous instance is still held, it is simply overwritten and never released. MediaPlayer holds native resources, so repeated taps accumulate them. The fix is to release the existing player, when non-null, just before creating the new one. It is probably also worth checking what other code does with player after completion or stop, because a release on an already-released player could matter there.

In the stop-recording path, the comment already says stop() throws if recording never started. The exception is caught outside, but release() sits after stop() and is skipped. Wrapping stop() in try/finally keeps the existing catch and return-path behaviour and guarantees release() runs. A test should stop a recorder that never started and confirm release is still called, and should start playback twice and confirm the first player is released.